Several activities use local variable names that misdescribe what the variables hold. In UpdateActivity, the list passed to the check-user request is called httpParams, but it carries request headers such as Authorization and Accept-Language. The preferences editor is called removeValues, but it stores a value. These names mislead anyone reading or debugging the code. The names should match their contents, and behaviour should stay exactly the same.

In checkUser, I build a list of NameValuePair holding the stored salesman_apikey under "Authorization", defaulting to "0", and the device locale's language under "Accept-Language". I pass that list to CallRestApi for a GET on salesmen/check.json. Calling it httpParams suggests query or body parameters. Those two keys are header names, so probably CallRestApi applies this argument as headers; I still need to look inside it to be sure before settling on "headers". RegulationsActivity builds the same two pairs under the name queryParams, so I will use headers there too and keep the naming consistent. Later in this file, the editor that writes minAppVersion is called removeValues, although it only calls putString and commit. The plain name editor fits what it does.

This is a rename and nothing more. The keys, defaults, URL, label "check_user", method and the commit call stay the same, so no runtime behaviour changes. I keep the renames local so no signatures or other callers are affected. The same cleanup applies to the other misnamed locals in RankActivity, ProfileActivity and ActionActivity. No new test is needed beyond confirming the build and that the check-user request still sends both headers and stores minAppVersion.